SearchFragment no longer compiles against the reader code it depends on. The layout, the view model, the audio download button and the search adapter it talks to have been renamed or reshaped: the search sheet layout, the way to stop a running download, how the button exposes its state, and how the adapter takes a new result list. The search bottom sheet should build again and keep its current behaviour: showing results, cancelling or starting downloads, and showing download progress.

SearchFragment inflates R.layout.fragment_search and calls viewModel.cancelDownload() when searchViewSwitcher is tapped while child 0 is shown. It reads downloadButton.state inside the downloadProgress subscription and pushes results through searchAdapter.submitItems(state.list). The surrounding reader code has moved to new names: the layout is now fragment_reader_search, stopping goes through requestStop(), the button's state is read through getState(), and the adapter takes submitList(). BookReaderFragment is getting the same kind of realignment (bindTo, setNavigable, postScrollChange), so this looks like one coordinated rename pass. The fix here is to point each call site at its new name and nothing more. I am not adding shims or aliases on the old names, because that would leave two ways to do the same thing.

The logic around these calls stays exactly as it is. The displayedChild == 0 check still decides whether a tap stops or requests a download. The isTrack check still tests for Audio2DownloadButton.State.Downloading. The visibility handling for textNoResult and progressBar does not change. I should still check that requestStop() really cancels the download and not something broader, and that submitList probably diffs asynchronously, so results may appear a frame later. A test should confirm that a tap on child 0 stops an active download, a tap on child 1 requests one, and a new search state updates the adapter's list.